Request-body and response models use property names that break Kotlin naming conventions. Examples are capitalised fields and an Int named like a boolean (`isAnonymous` on the card-order create body). I want idiomatic property names, but the JSON keys the server expects must not change, or requests and parsing will silently break.

`CardOrderCreateBody` declares `isAnonymous` as a nullable Int defaulting to 0. The `is` prefix suggests a boolean, and for Kotlin and Java callers it yields an odd accessor pair: `isAnonymous()` returning an Int, plus `setAnonymous`. I'll rename the property to `anonymous`. Gson probably maps keys from the property name, so a plain rename would change the sent key. Adding `@SerializedName("isAnonymous")` keeps the wire key exactly as it is. This matches what I'm doing across the other models, for example `OrderEvaluateSubmitBody` and `OrderEvaluate`.

The type, nullability and default stay the same, so the no-argument constructor still produces 0. Every Kotlin reference and named argument `isAnonymous =` on this class must move to `anonymous`. I still need to check whether anything serializes this class without Gson, or whether R8 rules affect annotations. A test should serialize a default instance with Gson and assert the JSON contains `"isAnonymous":0`, with no `anonymous` key. It should also round-trip a value back.